The banner pause/resume helpers in AdGate, and the activity lifecycle code that pauses, resumes and destroys banners, work through an unclear wrapper type, AdController. AdManager now holds the banners as Google Mobile Ads views: an AdView and an AdManagerAdView. The helpers should compile and work directly against those banner views, so banners still pause, resume and get destroyed with the activity.

Right now AdGate.bannersOf builds an ArrayList<AdController> from AdManager.mAdmobView and AdManager.mAdmanagerView. It keeps only the non-null ones whose getContext() is the given activity, and pause and resume call the matching method on each. AdManager is changing those fields to com.google.android.gms.ads.AdView and AdManagerAdView, so the AdController type no longer fits them. The natural common supertype is BaseAdView, which has pause(), resume(), destroy() and getContext(). Using it lets one array hold both fields without casts or separate branches.

I keep the null check and the context filter as they are. Only the banner type changes, so an activity that doesn't own a banner still skips it. QR_MainActivity has to switch its locals in onDestroy, onPause and onResume from AdController to BaseAdView, and its import too. Other callers of AdController probably need the same look. A test should check that pause and resume reach only banners whose context is the activity, and that null fields are skipped.